The checkout preview screen and the restaurant search screen carry numbered leftover names. These include a field called locationDialog2 for the address picker, a listener called dialogListener2, a method showLocationDialog2, a field locationDialog3 for the unsupported-location dialog, and a store accessor getRestaurant2. The names say nothing about what each thing is. They also hint at a first version that is not there, which confuses anyone reading or changing this code. Each should be named for what it is, and the app should behave exactly as it does now.

The listener that handles address selection for the preview order screen reaches into the activity's locationDialog2 field in four callbacks: onAddressesLoaded, onAddressSelected, onShowProgress and onHideProgress. Each callback dismisses that dialog only when it is non-null and isAdded(), then goes on to its own action, such as opening the address list, the add-address screen or login. Those actions stay as they are. The only problem is the name. locationDialog2 holds an AddressSelectionDialog and sits next to locationDialog, which is a LocationNotSupportedDialog. The numeral makes it look like a variant of that other dialog, which it is not.

I am renaming the field to addressSelectionDialog and updating every reference in this listener. In the activity, showLocationDialog2 becomes showAddressSelectionDialog and dialogListener2 becomes addressSelectionListener. In the search activity, locationDialog3 becomes notSupportedDialog. OrderStore's getRestaurant2 is becoming getRestaurant, so its callers follow. I am doing a plain rename rather than wrapping the dismiss checks in a helper. Merging the four copies would be reasonable, but it changes structure, and I want this to stay purely mechanical. The field is package-visible and accessed directly, so anything else in the package that touches it has to change too. Callers of showLocationDialog2 elsewhere in the project still need a look, as does anything with a getRestaurant signature clash in OrderStore.

No behaviour should move. The null and isAdded guards stay the same, and so does the ordering quirk of setting arguments after show(). There is no logic to test beyond compiling. A useful check is that each callback still dismisses the shown dialog and starts the same activity as before.